TlsHttpConnectionFactory refers to the certificate-transparency verifier configuration through a synthetic-looking class name, CertificateTransparencyHelper$Companion$checkForCertificateTransparency$1. It should use a readable, properly named configuration object instead, so the code is easier to read and less fragile to maintain.

Inside TlsHttpConnectionFactory, the connection setup takes the hostname verifier from httpsConnection, obtains a singleton configurer, and wraps the verifier in a HostnameVerifierSettings for that configurer to fill. That configurer is currently reached through CertificateTransparencyHelper$Companion$checkForCertificateTransparency$1.INSTANCE. The name is unclear and looks tied to how the helper happens to be structured internally, so any change to that helper could break this reference. I want a dedicated, clearly named type, CertificateTransparencyVerifierConfig, that exposes the same INSTANCE and the same behavior, and I want this call site to use it.

Keeping the local variable name configureVerifier and the INSTANCE singleton form means the rest of the method does not have to change. The comments still hold: the helper has to fill the settings before their hosts, log list source and policy are read. The new class has to be defined elsewhere with the same contract as the old one. Any other references to the old name probably need updating too. A test should check that the configured settings still come out with the same hosts, log list source and policy as before.